The task executor logs every failure through a separate `logging.Logger` helper. That helper is the only thing tying this class to that logging package. The related executors, parsers and the database helper in the app are dropping that dependency. I want the executor to report its errors through Android's own logging under a recognizable tag, so it stops depending on the extra helper. What it logs and how it recovers should not change.

Right now `TaskExecutor` imports `logging.Logger` and calls `Logger.error` in five places. One is when a queued task throws while running. Two are when adding to the queue fails, either with an `IllegalStateException` or with any other throwable. Two are in `runNext`, either on a `RejectedExecutionException` or on any other throwable. The rejection path puts `activeTask` back on the tail of `taskQueue`. The other paths just log. `SerialExecutor` is getting the same treatment, and `DurationParser`, `Session` and `DatabaseManager` are moving to `android.util.Log` as well. The point is probably to let the `logging` package go entirely, and this file is one of its last users.

I am switching each call to `Log.e` with the class name as the tag. The message texts and throwables stay exactly as they are, so logcat output can still be matched. Every `try`/`catch` and the re-queue on rejection stay untouched, so only the log output changes.

I still need to check whether any other file imports `logging.Logger` before the module can be dropped. A unit test that runs on the JVM would need Robolectric, or return-default stubs for `Log`, because `Log.e` now sits in every catch path. One test should check that a task which throws still lets the next queued task run.